Applying to a job by phone from a card on the jobs home should ask the user only for permission to make the phone call, and only at the moment they tap call. Today the permission helper that the apply-by-call paths use is built around the app's whole set of required permissions, not the call alone. This means the call flow is tied to permissions it does not need. Once the user allows the call, the app should dial the recruiter's number and follow the call as it does now. The home screen test should prove this behaviour.

The activity-scoped PermissionHelper is provided in ApplicationModule as new PermissionHelper(activity, PermissionHelper.requiredPermissions()). Every place that injects it, including the apply-by-call action on a job card, is therefore tied to the full required set rather than to CALL_PHONE. I'll narrow the provider to Manifest.permission.CALL_PHONE, since the call paths are its only real use. Location already has its own requestLocation route, so nothing there depends on the broad set. I'll note that in a comment on the provider. I could keep the broad set and add a separate call-only helper. That would leave two meanings for the same injected type, so narrowing the existing one is simpler.

The test in this file grants requiredPermissions() and READ_PHONE_STATE up front and expects the ACTION_CALL intent straight after the click. Under the new behaviour the click should first start the system permission request. The call permission is probably not in the required set, so it will not already be granted. The home screen may also ask for notifications on its own, and an activity only handles one permission request at a time. That request could come first and hide the one I want to check, so the shared setup also grants POST_NOTIFICATIONS, which keeps the home from asking anything.

The renamed test should pin down three things. The next started activity after the click is a permission request. Its EXTRA_REQUEST_PERMISSIONS_NAMES is exactly CALL_PHONE, with nothing else in the list. After granting it and delivering a RESULT_OK with PERMISSION_GRANTED, the next activity is ACTION_CALL to tel:9000000007, and the call-following checks still pass. The denial path, where the user refuses and nothing should be dialled, is worth a separate look. Other screens that inject PermissionHelper expecting the broad set still need checking after this narrowing.